The shared test fixture for signing a user in has a name, Signed, that reads poorly and does not say what it sets up. It should carry a clearer name, and every test that uses it should follow. UpdateTest's behaviour must not change.

UpdateTest's startedAfterSignIn opens the fixture in a try-with-resources block. It sets the newest released version on its server, signs out a "gail" user and builds MainActivity. It then connects, and it polls the fixture's static waitFor until the events contain the friend-request refresh and then the failed send_friend_request for "nobody". Only the type name changes here. The fixture becomes SignedIn, and the static waitFor calls go through it. The server, signedOut, connect and events members stay as they are.

The rename also reaches RequestsTest, ProfileTest, SessionsTest, BlockedListTest, StoreTest and probably more, so every reference has to move together or the test sources will not compile. Those other tests also change along with the fixture's API: register takes a password, and peer frames are read through toString(). This file uses neither, so it only needs the rename. No new assertion is needed. The existing check, that UpdateActivity starts once the session begins, should still pass unchanged.